The shared helper class that the side-gap screens and the estimates screen call is named with a single letter, and so are its methods. A call that sets the adjusted width, or that builds the upper bound for a gap input, does not say what it computes. This makes the gap-recalculation code hard to read, review and change safely. The helper and its methods should have descriptive names across the project, with every caller updated and no change in behaviour.

Right now, when the gap text changes, this runnable calls a.h1(scale, parsed text, initialWidth) and then a.h1 again with initialHeight to fill adjustedWidth and adjustedHeight. It does this in both branches: when isUpdateMode is false it then calls redraw(true), and otherwise it calls refreshGaps(). It then gets a StringBuilder from a.r0("") and appends side one minus the entered gap, with empty text counted as "0", to give InputFilterMinMax its upper bound. Nothing in these calls says what the helper does, so anyone reading them has to open the class each time. That is the whole problem. The arithmetic is not wrong.

I'm going to rename in place: the class becomes AppHelpers, h1 becomes computeLinearDifference, r0 becomes createStringBuilderFromString and b becomes floorMultiply. The package stays com.android.tools.r8, so only the import and the call sites move. I could replace r0("") with a plain new StringBuilder at each site, but that would mean assuming what the helper does inside. A pure rename keeps behaviour identical and keeps one shared helper. The name computeLinearDifference is probably right from how the results are used, but I'll check the method body before I commit to it.

Other callers must change too: SideGapUpdateRunnable uses h1 and r0, SideTwoGapUpdater and TwodSideGapUpdateTask use r0, and EstimatesFirstActivity uses b through its fully qualified name. I'll search the whole project for any remaining imports or qualified uses of the old class so nothing is left unresolved. A test should pin down that the results are unchanged. adjustedWidth and adjustedHeight should match the old values for sample inputs. The filter bound should still come out as 9.5 for side one 12.0 with a 2.5 gap, and empty text should still count as 0.